The client account screen collects every account detail into one text view held in a field called name1. That name says nothing about what the view holds. It looks like a leftover from when the view showed only the customer's first name. Today it gathers name, company, email, address, city, state, postcode, country, phone, subscription package, group and credit balance. Anyone reading the activity, or a test that reads its text, has to work out what name1 means. We want the field named for what it holds, and the behaviour must stay exactly the same.

In onCreate the activity finds R.id.textView1 and stores it in the field name1. It reads the device's ANDROID_ID and then calls parser with "uername" and "password". While the XML response is walked, the firstname branch calls setText with "Customer Name: " plus the value, which resets the view. Every later branch appends to the same view: lastname, companyname, email, address1, address2, city, state, postcode, countryname, phonenumber, the first package name (guarded by init==0), groupname after a slash, and creditbalance. So name1 is the whole client details panel, and the name no longer matches its job.

The cause is only naming. No output is wrong. But the field is read from outside the class as well: the Robolectric account test builds the activity, waits for progressDialog to close, and returns info.name1.getText(). The misleading name therefore reaches the test code too. I'm going with clientdetails, because the text opens with the customer name and then covers everything else about the account. This matches the other renames in this pass, which give names that describe the data, such as highlightpos, categories, attributes, billingcycles and cardtypeadapter.

I could rename the layout id textView1 as well, since it is just as vague. That would mean editing the layout XML, and possibly other layouts or code that share the id, which still needs a look. I'll keep the id unchanged and limit this to the Java field, so the change stays a pure identifier rename with no resource churn. I also won't touch the local variable called name, which holds each parsed tag value in turn. It is a poor name too, but it is local, used many times, and renaming it would bloat this edit without helping readers of the view field.

Edge cases: since this is a rename, nothing in the parsing order, the labels, or the setText/append split changes. The label strings stay as they are, including the misspelled "Subsciption Package Details". Fixing that spelling would change visible output and could break text-based assertions, so it belongs in a separate change. Branches that print and don't write to the view, such as phonecc and notes, keep doing just that.

Other code to update: every reference inside this class, from the declaration and the findViewById assignment to each append in the three parsing sections, and the account test, which must read info.clientdetails. Because the field is package-visible and the test uses it directly, I need a project-wide search for name1 to catch any other activity or test that reaches into ClientInfo. A missed reference is a compile error, so the build itself is a reliable check.

For testing, the existing AccountTest helper is what should pin this down. After switching it to clientdetails, its assertions on the combined text (customer name, appended fields, package and credit balance) should pass unchanged. A pass confirms the rename kept the visible text byte-for-byte. I won't add new assertions, since nothing about the output changes.